The headless start-up test stops once the game asks about sound. It never checks that the player can get past that question and past the splash screens into the menus. I want the test to go on from start-up, answer the sound prompt with its default, and confirm that the game reaches level selection. That way the whole start-up path is covered.

Host today can start the MIDlet, wait on a condition, and wait for a given PlayMenu.currentState while GameCanvas.screenState is 1. It has no way to press keys by name toward the menus. The test asserts stateMainMenu on first show and then waits for stateSettings, and that is where it ends. I need named key codes for the soft keys and fire. I'll use -21 and -22 for left and right soft, and Canvas.KEY_NUM5 for fire, so javax.microedition.lcdui.Canvas has to be imported. I also need a helper that drives the game from wherever it is to stateLevelSelect.

I could write a fixed sequence of waitForState-then-press calls. Instead I'll put the key presses inside a single polling waitFor condition. That way it copes whether or not the sound question appears. On settings with screenState 1 it presses right soft for the default, on the main menu it presses fire, and it stops once level select shows with screenState 1. Pressing on every poll may send extra presses, so the condition has to be true only at the target screen. I'll give it a 20000 ms timeout, longer than waitForState's 15000, because it covers the splash screens too. The test should then call toMainMenu after reaching settings and pin down that level select is reached.